The one-click login dialog no longer compiles. The login-token and related helper calls it depends on now name their error callback differently. The dialog has to be brought in line with that so login success and failure still reach the dialog's result and error callbacks.

The dialog calls getLoginToken with success and error lambdas. In the token path, an error hides the progress indicator and invokes resultCallback with -1. Two nested calls also pass error lambdas: the one that builds the SpannedString and its outer call. Both of those dismiss the dialog and invoke errorCallback with -1. The helpers these calls reach have probably renamed that named parameter to failure, so every call site using error = breaks.

The smallest fix is to rename the named argument to failure at each of the three call sites and leave the lambda bodies as they are. That keeps the logging, the progress handling, the dismiss and the -1 codes unchanged. Adding an overload that still accepts error would only keep two names alive for the same thing. I still need to check other callers of these helpers in the project. A test should confirm that a failing token request still hides the progress indicator and yields -1 through resultCallback, and that a failure in either nested call dismisses the dialog and reports -1 through errorCallback.